The business profile's user-input fields screen cannot delete a field through the API layer. Paging through those fields also seems to fetch wrong pages. Users need to remove fields they no longer want, and the list needs to page correctly as they scroll.

`LineQueueApiImpl` implements `ApiService3` by checking its arguments and handing off to `dataSource`. It has `updateUserInput`, but nothing for deleting a user input. I am adding `deleteUserInput(bpId, id)` to the interface and implementing it here in the same style: `Intrinsics.checkNotNullParameter` on both arguments, then a plain delegation to the repository's new `deleteUserInput`. That repository method already treats a 204 as success without a body and turns failures into `NetworkException`. I keep the error handling there rather than repeating it in this class, so the method only declares `NetworkException`.

While here, `getBranchQueues` passes `page, size` to `getBpQueues`, but the data source probably expects `size` before `page`. Page and size get swapped, so the view model's paging returns the wrong slices. I still need to confirm that parameter order in the repository before swapping the arguments. A test should pin that `getBranchQueues(bpId, page, size)` reaches the data source with each value in its proper slot. It should also check that delete passes `bpId` and `id` through unchanged and lets a `NetworkException` propagate.